Converting text to an image breaks on longer input. Only 1024 rows fit, so text that wraps into more rows than that fails instead of being converted. A line whose length is an exact multiple of the row width also gets an extra blank row after it, which puts an unwanted gap in the picture. Any amount of text should convert, and each source line should produce exactly the rows its characters need.

TextProperty reads the input line by line and cuts any line longer than rowWidth into chunks stored in a fixed String[1024]. Two things go wrong. First, nothing checks the capacity, so once textHeight reaches 1024 the next write overflows the array. Second, the chunking loop runs while eIndex + rowWidth <= length. When the length is an exact multiple of rowWidth, the last full chunk moves eIndex to the end of the line. The tail assignment then stores substring(length, length), an empty row. If I change the test to a strict <, the loop always leaves between 1 and rowWidth characters for the tail. A 20-character line with width 10 then gives two rows, and a 25-character line still gives three.

For capacity I keep the array and do not switch to a list, because other code probably reads context together with the height and I don't want to change that. Before each line I work out an upper bound on the rows it can add, textHeight + length / rowWidth + 1. This also covers empty lines and short lines. If the bound is over the current capacity, I grow the array with Arrays.copyOf to the larger of the bound and double the current size, so a single very long line still fits. Tests should cover a line whose length is an exact multiple of rowWidth (no blank row), a line one character longer, an empty line, input of more than 1024 rows, and one line longer than 1024 × rowWidth.